The pop-up dialog builds its content and web-view container layouts with background colours written as raw hex literals. Readers have to decode the alpha byte to see that these are meant to be fully transparent. The transparent intent should be obvious at a glance, in line with how backgrounds are written elsewhere in the app, and nothing should change visually.

In createContentView, linearLayoutContent and linearLayoutWv both call setBackgroundColor(0x00000000). That value is alpha zero, so both containers are fully transparent and the web content and root layout show through. The behaviour is correct; the problem is readability. A bare eight-digit literal makes the reader count zeros to tell transparent from black. Elsewhere the same intent is spelled even more confusingly: PullToRefreshWebView uses 0x000000, which looks like black but is also transparent. I'm switching these to the named Android constants, Color.TRANSPARENT here and Color.WHITE for the opaque white in Layout, so the colour is self-describing.

Color.TRANSPARENT is exactly 0, so nothing changes at runtime. That is why I'm keeping the call as setBackgroundColor rather than moving to a ColorDrawable or a resource. I still need to check whether this file already imports android.graphics.Color and add the import if it doesn't. There is no real edge case beyond making sure I don't accidentally substitute Color.BLACK for a zero-alpha literal. A check only needs to confirm that both layouts still have a background with alpha 0 after createContentView runs.